Activity request codes are scattered as bare numbers across the app: 113 for login from the main screen, 106 for country selection in several passenger forms, 1003 for flight payment, and more. Nothing ties a caller's number to the matching result check. Each code should live in one shared, named place, so they stay consistent and readable and collisions are easy to spot.

In the main activity, the login launch calls startActivityForResult with 113, and onActivityResult compares requestCode against the same literal 113 before calling presenter.getUserInfo(). The comment next to it explains what 113 means and that the menu is refreshed whatever the result code. The other screens have the same problem. The passenger activities repeat 106 for the country picker, the hotel form also uses 107 and 108, and the flight factor screen sends 1003 both as an extra and as the request code. If someone changes one side of a pair, or picks a number another flow already uses, results get misrouted, and nothing warns about it.

I'll move these into a common utils class that every module already imports from, alongside Strings. A USER_REQUEST_CODE constant replaces 113 both at the launch site and in the check, and the comment changes to name the constant. Values must stay the same so behaviour doesn't change. The constants need to be compile-time finals, because the other screens use them as switch case labels. The other modules' screens get the same treatment, and some stale comments there still mention raw numbers and probably need a look. A test should confirm that the login result still triggers getUserInfo whatever the result code.